In MainActivity, several helpers that start file work or open the path picker first copy values into local aliases and then pass those aliases on. startFileCopy, startFileMove, startFileDelete and the copy/move path-selection code all do this, for example owner, snackBarActivity, secureFolderPath and selections. These aliases add nothing and make the reader check what each one refers to. The helpers should pass the activity, the destination path and the selection straight through. Behaviour must not change: each worker and SelectPathActivity must receive exactly the same arguments as now.

In startFileCopy I build an SFWorkManager. Then I set owner and snackBarActivity to this@MainActivity and secureFolderPath to dstPath. Inside lifecycleScope.launch I hand those to StartFileCopyWork as lifecycleOwner, activity and dstPathInlined. startFileMove does the same with owner for FileMoveStarter. startFileDelete keeps both context and owner set to this@MainActivity. The two path-selection blocks copy selection into selections before calling SelectPathActivity.start. Every one of these aliases is a plain read-only val of something already in scope. None of them changes or is captured in a way that matters, so all they do is add noise.

I'll write each value at its point of use. For StartFileCopyWork that means this@MainActivity for lifecycleOwner and activity, and dstPath for dstPathInlined. For FileMoveStarter it means this@MainActivity for lifecycleOwner. StartFileDeleteWork gets this@MainActivity in the owner position. The launch lambdas read this@MainActivity and dstPath from the enclosing function, as they already did through the aliases. Capture behaviour and evaluation order don't change. workManager stays as a local because constructing SFWorkManager is real work. Inlining it into the lambda would move that construction inside the coroutine.

I could also drop context in startFileDelete, but it feeds both SFWorkManager and the last argument of StartFileDeleteWork. I'll keep it and only remove the owner alias. The same goes for title, rootPath and selectedPath in the path-selection blocks. Those hold computed values from getString and the view model calls, so they stay. Only selections goes, and selection is passed directly.

One thing to check is that the name selection resolves in those blocks to the same thing selections was assigned from. It's a plain read, so it should. This is a readability-only change within one file and nothing else needs to change. A test should confirm that copy, move and delete still start their work with the activity as lifecycle owner and the chosen destination path. It should also confirm that both path pickers still get the same selection as before.